Several RecyclerView adapters repeat the same boilerplate to keep an image at a width-driven height. ImagesAdapter's view holder is one of them. Each builds a global layout listener, then hand-writes an attach-state listener that adds it on attach and removes it on detach. The copies can drift apart or be missed. Each holder should keep its sizing logic and get the attach/detach registration from one shared place.

Right now the ImagesAdapter view holder stores a squareListener in a local final variable. That listener sets ivImg's layout height to its measured width. The holder then adds a View.OnAttachStateChangeListener to ivImg, which registers squareListener with the view tree observer in onViewAttachedToWindow and unregisters it with removeGlobalOnLayoutListener in onViewDetachedFromWindow. ParticipantsItemAdapter, ChooseCircleAdapter and both bill card adapters repeat this same pairing. They differ only in the anchor view and the sizing body. I'm pulling that pairing into a helper in the shared Tools utility, addLayoutListenerWhileAttached(view, listener). Each holder then passes its listener inline with no local variable. Each of the other holders could keep its own copy and trim it, but the duplication is the problem. One helper also keeps add and remove matched in every caller.

I keep ivImg as the anchor here, as the other holders keep their existing itemView anchors. Their attach timing therefore stays the same. The sizing body, including its equality check, also stays as it is, so the relayout loop still settles. The import of Tools goes in here and in ParticipantsItemAdapter and ChooseCircleAdapter. Whether any other adapter uses the same pattern still needs a look. A test should check that the helper registers the listener once per attach, removes it on detach, and adds it again on re-attach. That is what happens when RecyclerView recycles views.